The find-mate tag item wrapper builds its relays through a one-argument factory named `a` on `BehaviorRelay`. That name is unclear, does not read as part of the RxRelay 2 API, and makes it hard to tell whether each relay starts with a value. Each relay for the item, name, info, state, enabled, highlighted, pinned, selected, timestamp, location and active flag should be built with the library's own named factory. Each should still start with the wrapped state's current value, so a new subscriber gets that value at once. The other view models need the same cleanup.

Today the constructor stores the delegate `FindMateState` and then builds eleven `BehaviorRelay`s. Each one is built by calling `BehaviorRelay.a(...)` with a value read from the delegate, with a jacoco probe set after each step. The values come from the delegate's getters, and the booleans are boxed with `Boolean.valueOf`. The mapping is deliberately uneven, and the comments say so. `enabledSubject` takes `isRegistered()`, not `isEnabled()`. `selectedSubject` takes `isActive()`. `activeSubject` takes `isActiveFlag()`. I keep that mapping exactly as it is and only change how each relay is built.

The name `a` is the problem. RxRelay 2 offers `create()` for an empty relay and `createDefault(value)` for one that starts with a value. Each call here passes a value, so `createDefault` is the right choice. Using `create()` would compile, but it would drop the starting value, so subscribers would get nothing until the first `accept`. The other view models follow the same rule: no-argument `a()` becomes `create()`, and one-argument `a(x)` becomes `createDefault(x)`. `VehicleListViewModel2` and `FMTagListActivityViewModel` use `createDefault` for their seeded state relays, and `ChargingTimersViewModel` uses it for `timerActive`. In those files, `CompositeDisposable.a(x)` becomes `add`. Each argument-less `a()` becomes either `clear()` or `dispose()`, depending on whether the container is reused later. I have to make that choice at each call site.

One edge case is null. As far as I know, `createDefault` rejects a null starting value. So if `getItem()`, `getTagName()`, `getInfo()`, `getState()`, `getLastSeen()` or `getLocation()` can return null, the constructor would probably throw. The boxed booleans are never null. I need to check what the delegate's getters can return. A test should build the wrapper around a stubbed state and subscribe to each relay. It should check that each relay emits the stub's value at once. It should also check that enabled follows `isRegistered()`, and that selected and active follow `isActive()` and `isActiveFlag()` respectively.